The video-editor tests are gaining a scenario where a text layer is added and then rendered. That scenario needs to wait for a dialog and to inspect a saved video's streams. The save-video tests already have helpers for both, but nothing outside that class can use them, so the logic would be copied.

In SaveVideoActivityTest, awaitDialog polls through await until ShadowDialog.getLatestDialog() is non-null, then returns that dialog. probe runs ffprobe on a file and returns one "codec_type,width,height,frames" line per stream. Both are private static, so only that class can call them. The new text-layer work in VideoMakerActivityTest probably wants the same waiting and probing, for example after saving a video that carries the text.

I could move them into a shared test-utility class, but that means a new file and changing every existing call site for two small helpers. Copying them into the editor test would leave two ffprobe invocations that could drift apart. So I'll drop the private modifier and make them package-private static. That exposes them only within the package, and I still need to confirm both test classes live in the same one. Their bodies stay exactly as they are, so the existing save tests should pass unchanged. Any test that calls probe still needs ffprobe on the PATH.